Every place that compresses a bitmap hard-codes the quality argument as a bare 100. This applies to JPEG saves and uploads as well as PNG encodes. The full-quality setting should be defined once and shared, so it reads clearly and can be changed in one spot.

In SaveOrDownloadListener the save path compresses the bitmap as JPEG with a literal 100 before flushing, closing and asking the media scanner to index the file. The same literal shows up across the app: PDF and plot PNG encodes, profile and summary image uploads, and the sample-output download. Nothing ties these together, so a reader can't tell they mean the same thing, and tuning upload quality would mean hunting through files. I'll reference one shared value from the project's values package, Constants.BITMAP_IMG_QUALITY_CONSTANT_FULL, and import it wherever compress is called.

The value has to stay 100 so JPEG output keeps its current size and quality. For PNG callers the argument is ignored anyway, so their behaviour can't change. I'm keeping a single "full" constant instead of separate per-format ones, because every caller wants maximum quality today. Other compress calls in files I haven't touched still need checking. A test should confirm the constant equals 100 and that saved JPEG bytes match the previous output.